The greenDAO entity DAOs define how an entity's fields bind to SQL parameters twice, once for the Android SQLiteStatement path and once for the generic DatabaseStatement path. The two copies can drift apart. Each DAO should keep a single source of binding logic, so that both paths always bind columns identically.

Right now the SQLiteStatement overload of bindValues in GalbevioCityDao does its own work. It clears bindings, binds id as a long and name as a string only when they are non-null, and always binds latitude and longitude as doubles at positions 3 and 4. There is also a DatabaseStatement overload, which probably repeats the same logic. Any future column added to one overload and forgotten in the other would write wrong or missing data on one path without any error.

I'll make the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. This keeps both signatures, so AbstractDao callers are unaffected. I still need to check that the DatabaseStatement version clears bindings and handles nulls the same way, because the old SQLite path did both. GalbevioUserPoiDao gets the same treatment. Its enum action is stored by name() and its Date time as getTime(). A test should insert entities with null and non-null optional fields through both statement types and read back identical rows.